The command-handling callbacks use different method names from one handler class to the next: commandAction in one place, onCommand in others. The message dialog's accessor and callback names also differ from those used elsewhere. All handlers should share one naming scheme, so that dispatch code and new screens have one consistent contract to call and implement.

Today CommandEventHandler implements CommandHandler through commandAction. Other implementers of the same interface, such as MessageScreen, ItemSelectScreen and FontSizeScreen, and the canvas that dispatches to listeners, use onCommand. The handler reads MessageDialog.getPreviousDisplay. It fires the dialog callback with onComplete(null) when the command type is 4 and a callback exists. Type 2 (BACK) either calls MainController.back() when there is no previous display or shows that previous display. The naming differs because the interface is being renamed across the codebase. The fix is to rename the method and not to add an adapter. An adapter would leave two names for one contract.

I rename commandAction to handleCommand. The calls become MessageDialog.getPrevious and callback.accept, to match the renamed dialog accessor and callback interface. The behaviour stays the same: the type checks, the null check and the null argument are unchanged. CommandHandler itself, the MessageDialog accessors and the callback type all need the matching renames. Any other callers of onComplete or getPreviousDisplay probably need a look too. A test should confirm that BACK with no previous display calls MainController.back(), and that type 4 invokes the callback only when one is set.